When the same object is pointed at a new RHF URL, it keeps state from the previous load. After a stereo top-bottom video, a mono one still gets the halved vertical scale. Each URL change should also reuse the existing request queue instead of building a new one. Reloading should yield correct, independent results.

Right now every call to the URL setter builds a fresh Volley queue with Volley.newRequestQueue(mContext), even when a queue already exists, and the old one is simply dropped. In the parser callback, mSy is set to 0.5f only when videoType equals "STEREO_TB", and no other branch touches it. So after a stereo load, a later mono load keeps 0.5f. I'll create the queue only when mRequestQueue is null, matching what UnityActivity is getting. I'll also give the non-STEREO_TB case an explicit else that sets mSy to 1.f, so each load fully decides the value instead of relying on a field default. This class still checks only STEREO_TB, unlike the isStereo() path elsewhere, and I'll leave that alone for now.

The test should load a stereo RHF and assert mSy is 0.5. It should then call setRhfUrl with a mono file on the same instance, wait for the parser, and assert mSy is 1.